On the notification permission bottom sheet that opens from a watchlist term's bell while app notifications are off, tapping the allow or decline button does nothing. Tapping should act on the choice: record the user's answer, send the analytics action and close the sheet.

In `NotificationPermissionPromptFragment.onClick` I branch on `v?.id` against `R.id.positiveButton` and `R.id.negativeButton`. The buttons the sheet actually inflates are probably the ones with the snake_case ids `positive_button` and `negative_button`, since that is what a lookup on the inflated view finds. The camelCase ids still resolve, so the code compiles, but they probably belong to some other layout. As a result, neither branch matches the clicked view's id, the tap falls through the `when`, and no analytics, preference write or dismissal happens.

I could rename the layout ids to camelCase instead. Other code probably already looks the buttons up by the snake_case names, though, so matching the fragment to the layout touches the least. I also need to check whether anything else in the project still relies on the camelCase ids. The test should turn notifications off, open the sheet from a term's bell and check its title. It should then tap the decline button and assert that the sheet is gone, that `has_responded_to_push_prompt` is true and that the term's `notify` stays false.